Each time one of the exchange screens opens, it builds a fresh Volley request queue just to load the product image, and that queue is never shut down. Opening and closing these screens repeatedly leaves worker threads running. The queue should stop when the activity is destroyed, so closed screens release their image-loading resources instead of piling them up.

In onCreate, DuiHuanActivity passes Volley.newRequestQueue(getApplicationContext()) straight into the ImageLoader constructor and keeps no reference to it. A new queue starts its own dispatcher threads, and because nothing holds on to it, there is no way to stop it in onDestroy. All onDestroy does today is call System.gc(), which cannot reclaim threads that are still running. Every visit to the screen leaves another idle queue behind. I plan to keep the queue in a field, imageQueue, build the ImageLoader from it, and call imageQueue.stop() in onDestroy. Another option is one application-wide queue, but moving to that touches more code than this fix needs, so I'm keeping the per-activity queue and managing its lifetime.

DuiHuanHongBaoActivity has the same construction, so it gets the same treatment. ShoppingActivity already stores mRequestQueue but has no onDestroy, so I'll add one there that stops it. A pending image request can be cut off if the user leaves before it finishes, and that's acceptable. A useful check: after opening and closing the screen several times, the number of Volley dispatcher threads should not keep growing.